Toast calls across the app go through one-letter `ToastUtils` methods: `d`, `e`, `b`, `c`, `f`, and an `a` that takes a `Toast` length constant. At a call site nobody can tell whether a message shows briefly or for longer, or whether the extra argument is a format argument or something else. The import dialog's validation and failure messages are among these calls. Every toast call site, this dialog included, should say plainly whether it is short or long. Each message should still show the same text with the same arguments, so the code is easier to read and review.

In `onImportClicked`, toasts go out through `ToastUtils.e` for the short-name check and the existing game ID, the latter with `gameName` as a format argument. The missing emulator, missing file, icon copy failure, unzip failure and game copy failure all use `ToastUtils.d`. The short-name case also passes a bare `2` to `e`. That looks like a format argument, but nothing at the call site says what it means. The real problem is that none of these names shows the display length. In the other callers, `b` and `c` are paired with the long variants and `d`, `e`, `f` with short ones. That pairing is how I read their lengths, but I should confirm it against the `ToastUtils` implementation before I rely on it.

The plan is to rename to `showShort` and `showLong` everywhere, not to wrap the cryptic names locally. Every call site in this dialog becomes `showShort`, including the `R.string.message_need_the_name_of_game` call. That call keeps its `2` argument, so the resource formatting stays as it is. `gameid_already_exist` keeps `existGame1.gameName`. Elsewhere, `ToastUtils.a(Toast.LENGTH_LONG, …)` collapses into `showLong(…)`, and the `android.widget.Toast` imports that become unused go with it. The early returns, the `return@withContext` exits and the logging around each toast stay exactly as they are.

The helper itself has to be checked. It must offer `showShort` and `showLong` overloads for a resource ID with varargs, for a plain string, and for a nullable string, because `e.message` and `item.gameName` are passed directly. Other callers beyond these files need migrating too. A test should confirm that each import failure still shows its resource string as a short toast with the same format arguments, and that the flow stops without writing anything further.